The celebrate red-packet dialog breaks when Android recreates it, for example after a screen rotation or when the app comes back from the background after the process was killed. The framework cannot rebuild the fragment, and even when it can, the money, share details, title and bottom message are lost. The dialog should survive recreation and keep showing the same content.

Right now CelebrateRedPacketDialog has only a constructor that takes the int type, and mType is final. When the fragment manager restores a DialogFragment it instantiates it through a public no-argument constructor. This class has none, so restoration fails. Besides that, mMoney, mSharePic, mShareTitle, mShareInfo, mShareWebUrl, mTitle and mBottomMsg are plain fields filled by setters such as setMoney. Any instance built by the framework would have them empty, and mType would be left at its default.

I'm adding a public empty constructor and making mType non-final so it can be assigned after construction. I'm keeping the int constructor so existing callers don't change. The state gets written in onSaveInstanceState and read back in onCreate when savedInstanceState is non-null. Passing everything through setArguments would also work, but every setter call site would need reworking. Saving state in the fragment keeps the change local to this class. Null strings go into the Bundle without trouble, and getString returns null for them, which matches a field that was never set. A test should recreate the activity while the dialog is showing and check that it comes back with the same type, amount, texts and share data.